The SNMP device test's mode-change check is loose. It writes a new mode and a zero output voltage but waits only for the mode, so it never shows that the voltage reached the realtime data. The test should prove that mode and output voltage arrive together in one poll.

Right now the test sets the agent's MODE to 5 and OUTPUT_VOLT to 0, then waits until the realtime "mode" reads "4". After that it sets MODE to 3 and puts OUTPUT_VOLT back to 230 before waiting for "3". Nothing ever asserts on the voltage. A poll could pick up the new mode before the voltage write lands and the check would still pass. Zero is also a poor value to probe, because it is hard to tell apart from a missing or default reading. Resetting to 230 mostly looks like cleanup that nothing relies on.

I'll set OUTPUT_VOLT to a distinct non-zero value, 228. The first await will require both "mode" equal to "4" and "outputVolt1" equal to "228.0", so a single snapshot has to reflect both writes. That also pins the formatting, since the value comes back as a decimal string. The 230 reset then serves no purpose and can go. The mode 3 step stays as it is, still waiting only for "3". Any other SNMP assertions that read outputVolt1 probably need a check to make sure they don't expect 230 afterwards.